The school selection screen has a confusingly named boolean field, savedInstanceState, that tracks whether the activity's state has already been saved. It reads like the Bundle parameter of the same name, which makes the lifecycle guard in the permission result handler hard to follow. There are also stray findViewById calls whose results are thrown away. The activity should read clearly, with no change in behaviour.

The activity keeps a boolean field named savedInstanceState. onSaveInstanceState sets it to true and onStart resets it to false. onRequestPermissionsResult checks it so that, for request code 0, it only reacts when state has not been saved. The comment on the field explains why: a fragment transaction committed after state is saved throws. The trouble is the name. It is the same as the Bundle parameter that onCreate usually takes, so a reader of "!savedInstanceState" may think it is testing a Bundle, or may confuse the two inside that method. I'll rename the field to something that describes a fact, stateSaved, and update the three places that use it. I'll keep the semantics as they are rather than restructure them, for example by switching to a lifecycle-state query. This is a readability cleanup.

In onCreate, findViewById is called for list_container_2 through list_container_5 and the results are dropped. These calls do nothing, so I'll remove them. Only listContainer1 is assigned, and it decides isTablet. Other files are getting similar cleanups, such as replacing magic numbers with named constants and using generic lists, so this fits with them. There is no behaviour to test beyond checking that it compiles and that permission handling after a rotation still behaves the same.